The test helper that serves a one-shot HTTP response always answers with the APK path and no content type, and it ignores HEAD requests. So a test that needs chunked media such as an HLS playlist runs its own server. Tests need to choose the type and path per call.

Right now `TestServer.direct(status, body, delayMs)` always returns a URL ending in `/vipBrowser.apk`. Its context sets no Content-Type and sends the body even for HEAD. The video test needs a chunked `.m3u8` with `application/vnd.apple.mpegurl` and a headers-only answer to HEAD, so it builds its own `HttpServer` and has to stop it itself. I want one helper that covers both uses. It should take the content type, reply to HEAD with headers only (length -1), and return just the base `http://127.0.0.1:port/`. The context is mounted at "/", so any path reaches it and callers can append their own file name.

That changes every caller. This file, the home screen test and the settings test must pass `application/vnd.android.package-archive` and add `vipBrowser.apk`, because the saved file is asserted by that name. The 404-with-delay case in settings keeps working the same way. The video test can drop its server, its extra imports and the `stop(0)` call. Existing assertions cover the behaviour: the download length, the failed-install toast here, and the saved playlist size.